When a trigger condition's visibleAreaRatio is NaN, TriggerCondition.toJson() returns an empty JSON object. The visibleDuration and reportInterval values are lost along with it. Serialization should still produce the other fields and leave out only the unusable ratio.

toJson() widens the float visibleAreaRatio to double and passes it to JSONObject.put(String, double), which throws for NaN or infinity. The ratio is the first key written. The catch block then returns whatever was put so far, so a NaN ratio gives an empty object. The doc comment already describes this, and I'll rewrite it to describe the new behaviour. The fix is to skip the ratio key when Float.isNaN is true and keep writing visibleDuration and reportInterval. I prefer this to moving the ratio put after the others, because an absent key says "no value" more clearly than relying on catch ordering. Infinity still throws under this guard. Since the ratio is still put first, an infinite ratio still empties the object, and that case is not handled yet.

TriggerConditionImpl's JSON writer has the same pattern, so it gets the same guard. Its comment notes that keys must match createFromJson for a round trip. I still need to check how that reader handles a missing visibleAreaRatio. Tests should pin down three things. A NaN ratio yields an object that lacks visibleAreaRatio but still carries visibleDuration and reportInterval. A normal ratio such as 0.3f is still written, as the widened double. Deserializing the NaN output behaves sensibly.